Several identifiers in the hike screen and its neighbours are misspelled or meaningless, which makes the code harder to read and search. In the hike list fragment, the local used for the row's list position in the move-up and move-down menu handling is spelled "currentLitPosition". The public method the two-pane activity calls to add a good is spelled "setGoog". Related screens carry placeholder names such as "qqq", "sms" and "param1"–"param4". I want these renamed to clear, correctly spelled names, with no change in behaviour, so the code reads as what it does.

In the move handling, each checked row's list position is read into a local called currentLitPosition. For menu_item_up_sale it is compared against the count of pinned rows. In the down case it is compared against mBuys.size () - 1 - pinned. The value is then recorded in positions and swapped with its neighbour in mBuys. The logic is fine, but "Lit" is a typo for "List", and it appears in the explanatory comment too. The public method setGoog, which adds a good by id or only refreshes the list, is a misspelling of setGood.

I'm only renaming: currentLitPosition becomes currentListPosition everywhere it appears, including the comment that says it equals i. setGoog becomes setGood. I'm not adding a deprecated alias under the old name. setGoog is public, but its only caller I know of is HikeTwopaneActivity, so I update that call site in the same change. I still need to search the project for any other callers before dropping the old name. While I'm in nearby files, I'm cleaning up similar names. In GoodsTreeFragment, qqq becomes countDel and the adapter parameter sms becomes goods. In BuyFragment, the newInstance parameters and the ARG_ constant names get meaningful names.

One edge case matters in BuyFragment. The bundle key string values stay "param1" through "param4"; only the Java constant names change. That way any arguments that are already stored or restored keep resolving. The javadoc no longer needs to map param numbers to meanings, so I shorten it.

Behaviour should be identical. A good check is the example in the comment: [a,b,c,d] with b and c checked and moved up becomes [b,c,a,d], and with a and b checked both stay in place. The two-pane add path should still add the good, and the project must compile with no leftover references to the old names.